The photo upload screen has three problems. It opens the image picker even when the user denies the storage or camera permission. It keeps collecting flow updates after the fragment's view is destroyed. It gives picked photos ids built from their position, so ids repeat across picks and photos collide or get replaced. Each case should behave correctly and ids should be unique.

Right now onPermissionResult ignores the result map and always calls startImagePicker with viewModel.maxPhotos.value, so a denial still opens the picker. I want it to open only when every value in the map is true. Partial grants count as denial. An empty map would pass the all check, which is probably fine since requestPermissions likely doesn't launch with nothing to ask. The flow collection ends with launchIn(lifecycleScope), and that scope is the fragment's. It outlives the view, so after navigating away and back the old collector keeps running and touches stale views. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. That should be safe as long as this runs after onCreateView, which I still need to confirm.

Photo ids are "photo_$index" from the picker's result list. A second pick starts again at 0, so ids clash with photos already in the view model. A random UUID per photo avoids that without keeping a counter in the fragment. A counter would be lost on recreation and would need a persistence decision. I should check that nothing parses these ids back into an index. Tests should cover a denied permission not launching the picker, and repeated picks producing distinct ids.